The shared view-model base uses its own vocabulary: addCall, cancelAll, onSuccess, back and start. Its Navigator interface uses the same back/start names. None of this matches the Android calls these methods stand for, so every screen, adapter and list source has to translate between the two sets of names. The base class and its Navigator should speak Android's language: request, release, onResponse, finish, startActivity, startActivityForResult, and a finish-with-result form. Subclasses should also be able to issue silent requests.

Today BaseViewModel offers addCall(tag, call), which delegates to a protected addCall(tag, call, silent). That method enqueues an anonymous ApiCallback, and the callback forwards success to BaseViewModel.this.onSuccess. In onBeforeCall it runs super, clears loading when the call is not silent, and drops the call from calls. cancelAll cancels whatever is still in calls. The navigation helpers back(), back(resultCode), back(resultCode, intent), start(intent) and start(intent, requestCode) forward to a Navigator with the same names. Each helper does nothing when navigator is null.

The problem is naming. Implementers of Navigator, such as an adapter's context-based navigator or probably the activities themselves, map back onto finish and start onto startActivity by hand. Two unrelated methods also share the name "start" as overloads, which hides whether a result is expected. I will rename the Navigator methods to startActivity, startActivityForResult, finish and setResultAndFinish, so an implementer reads like the platform it wraps. The result-bearing navigator methods get their own name, not a finish overload, so that setting a result stays visible at the call site. On the view model I will name the facade finishWithResult. Callers then see the intent, while the navigator keeps the more literal name. addCall becomes request and cancelAll becomes release. The silent overload becomes public, because list data sources and other callers outside the subclass hierarchy probably want to fire background requests without the loading indicator.

There is one trap in renaming onSuccess to onResponse. Inside the anonymous ApiCallback, ApiCallback already declares onResponse(Call, Response). An unqualified onResponse(tag, object, response) would resolve against the inner class, where the name is found first, and fail to compile. The call must stay qualified as BaseViewModel.this.onResponse. A bigger risk is subclasses that still override onSuccess without @Override. They would compile fine and simply stop receiving results. So every override has to move, CommentListViewModel among them, and I need to check for missing annotations. The comment in onBeforeCall that mentions cancelAll must now say release. Its behaviour stays unchanged: a call removed there is no longer reachable by release.

Beyond this file, every caller of addCall, cancelAll, back and start has to change. Every Navigator implementation must be updated to the five new methods. ApiCallback is becoming generic at the same time, and BaseViewModel still uses it raw. That should compile with an unchecked warning, but it is worth a look. The onSuccess parameter there is now typed, while the forwarded onResponse keeps Object.

A test should pin down several behaviours. request without silent sets loading to true, and onBeforeCall sets it back to false and removes the call from calls. A silent request never sets loading to false. release cancels only the calls still pending. A successful response reaches an overridden onResponse with the same tag and payload. Each navigation method forwards to the matching Navigator method: finishWithResult maps to setResultAndFinish, with and without an intent, and startActivityForResult passes the request code through. Every navigation method must be a no-op when no navigator is set.